The control-settings code is hard to read because its loop variables and locals have misleading or cryptic names. Buttons are called `b`, a control mode is called `i` as though it were an index, and in the button's layout the current mode is called `currentLevel`. Rename these to describe what they hold, so the selection and highlight logic is easier to follow. Behaviour must not change.

In ControlPanel, `layout()` and `hitTest()` loop over `toggles` and `options` using `b` for each button. Inside `hitTest`, `i` holds `button.controlType`, which is a control mode and not an integer index. When a button is hit, the code stores that value in `selectedControlMode`, writes its `name` to preferences under "controlType", and calls `layout()` again. ControlButton's `layout()` compares its `controlType` against a local named `currentLevel`. That local is really the selected control mode, falling back to `app.controlMode`. Calling it "level" suggests a game level, so it reads as unrelated. None of this is a bug. It is only naming.

I'm renaming `b` to `button`, `i` to `mode`, and `currentLevel` to `currentMode`. I'm not going to merge the two near-identical loops in `hitTest` into a shared helper, even though the code invites it. That is a structural change and belongs in its own step, while this one stays a pure rename. All the renamed names are local, so no callers are affected. The preference key and the values written stay exactly the same. Existing tests that hit a button should still see the same mode selected and stored, and the same button highlighted.